The background jobs that run analytics calls and Firebase app initialisation on the shared thread pool expect a separate task-source type of their own. Everything else, tests included, works with the standard task completion source. Passing that standard type in fails at the cast, so these jobs cannot be driven or awaited like the rest. They should accept the same task source that callers already use.

Right now MultiTask casts its third argument to taskutil.TaskSource in its analytics branch (kind 2) and its core-initialisation branch (kind 3). Kind 3 also builds a fresh taskutil.TaskSource and hands it to a DispatchTask of kind 3 on FlutterFirebasePlugin.cachedThreadPool, then waits on it. DispatchTask makes the same cast in its kinds 2, 3 and 4. A caller holding the standard completion source therefore gets a ClassCastException before any work starts. I will change the cast and the construction to TaskCompletionSource and keep the surrounding logic as it is. The null check on analytics, the customAuthDomains bookkeeping and the handoff to DispatchTask all stay unchanged. Wrapping or adapting between the two types would keep two parallel task abstractions alive for no gain.

MultiTask and DispatchTask have to move together. Kind 3 creates a source in one class and casts it in the other, so converting only one side just moves the crash. Any other place that still builds a taskutil.TaskSource and passes it into these runnables needs a look too, and so does whether that type can be retired. A test should run DispatchTask and MultiTask kind 2 against an Analytics client and check that the queued calls carry the right id, key and value. It should also initialise an app through kind 3 with PigeonOptions and check that the task completes. When analytics is null, it should read the failure message from the task's exception.